When someone replies in a question chat, the push notification comes out wrong. The sender fields (CreatedBy, LastModifiedBy and their names) hold the referred-to user instead of the person who actually replied. Teacher replies are also titled "submitted by student" and carry the logged-in user's full name. Notifications should name the real sender, and a teacher's reply should not be labeled as a student's.

In getStudentParam, strUserId is set to referred_to. That one id then fills both the sender fields and the notifyer_list recipient array. The recipient part is correct, because a student's reply should reach only the referred-to user. The sender part is wrong. getTeacherParam has the same problem: it uses referred_to as strUserId and builds its title from the student wording plus Shared.getString("fullname"). The root cause is that one variable does two jobs. I'll split the two roles. strUserId becomes the logged-in user from Shared.getString("appuserId"), and its name is looked up through Shared.getUsername. notifyer_list takes referred_to directly. The teacher title becomes "New replay submitted by " plus that looked-up name, with no student wording. I'm not changing how getTeacherParam picks its recipients; that part still needs a look.

The same conflation shows up in the other chat screens and in the question-send flow, so I'm fixing them the same way to keep the payloads consistent. A test should check three things for each role: CreatedBy and LastModifiedBy equal the signed-in user's id, the student's recipient array contains only referred_to, and the teacher title no longer says "student".